The chat screen is full of bare numbers: RxBus codes for opening the WeChat editing page and for red bag, appointment and service-purchase card status updates, plus the permission request code for sharing. Anyone reading or changing it has to guess what each number means and keep it in sync by hand with the code that posts or checks it elsewhere. The screen should refer to these values by their shared names. A few misleading local names, such as a misspelled red bag variable, should also read clearly. The behaviour must stay exactly the same.

Right now the activity hardcodes every cross-component code. Confirming the "complete your WeChat account" prompt posts RxBus code 1408. The three status subscribers listen on 1000, 1001 and 1002 and forward the raw string to the chat manager as REDBAG, APPOINTMENT and SERVICE_BUY. The share action requests storage and location permissions with 1100, and onRequestPermissionsResult checks for 1100 before it either shows the explanation dialog or opens the share board. The comments even state these numbers, which shows how much the reader depends on them.

The project already has a shared Constants class, and I expect it to hold named values for these codes: TO_EDIT_PERSON_WX_PAGE, the three CHAT_MESSAGE_*_STATUS_REFRESH codes and REQUEST_CODE_REQUEST_SHARE_NEED_PERMSSION. The senders and receivers in other parts of the app probably use them too. So I import Constants and use these names. I do not declare new fields locally, because a second copy would just drift again. Before I swap anything, I have to open Constants and confirm that each name holds the same number this file uses today. The @Subscribe annotation needs a compile-time constant, so each one must be declared static final with a constant initializer. If a value differed, a subscriber would quietly stop receiving updates, or the permission result would never reach the share branch. The comments that quote the numbers get reworded so they don't go stale. The request-code comment still says the value must match onRequestPermissionsResult, and both sides now use the same name, so that rule holds by construction.

The renames are cosmetic but worth it. The success callback parameter in sendRedBag is spelled regbag, and I correct it to redbag everywhere in both branches. Both branches still force WAITINT_ACCEPT before serializing, and they keep the same send-then-setChatInfo order. The reward button local view1 becomes btnReward. I leave the misspelled enum constant WAITINT_ACCEPT and the misspelled PERMSSION name alone, because they are declared elsewhere and renaming them would spread beyond this screen.

The three MeetUtils.startActivity calls for the profile and report screens drop the redundant .longValue() and pass the Long directly. This is the one spot where the refactor could change behaviour. If startActivity has overloads, or puts the value into an intent extra by its runtime type, a boxed Long might choose a different path than a primitive long. PersonalDetailActivity and ReportActivity then need to read "userId" as the same type they read now. I need to check the startActivity signature before I count this as a no-op. If it takes Object varargs, the primitive was being boxed to Long anyway, so nothing changes.

Nothing else here has to change. The WeChat prompt still only posts an event and sends nothing to the partner. The avatar click still compares the sender with the current user through Long.valueOf(...).equals. The permission loop still treats an empty grantResults as a pass and opens the share board.

Mostly the compiler checks this. It will reject a missing constant or one that isn't a compile-time constant in the annotations. A test should confirm that posting each status code on RxBus still reaches the matching handler with the right CustomMessageType. It should confirm that confirming the WeChat dialog still emits the event the profile-editing page listens for. It should deliver a permission result with the share request code and check that a denial opens the dialog and a grant opens the share board. It should also confirm that opening a profile from the title bar or an avatar still passes a userId that the detail screen reads correctly.